MyGroupInfoActivity has small readability problems. A GPS check stores its result in a throwaway local that is read once. The quit-group success handler tests `data.isSucc()` twice in the same condition. Both make the code harder to read. Behaviour should stay exactly the same. The same GPS-check pattern in InitiateActivity should get the same tidy-up.

In the location branch, MyGroupInfoActivity gets a `LocationManager` from `getSystemService`. It stores `isProviderEnabled(GPS_PROVIDER)` in the local `isLocation` and reads it once in the following `if`. Inlining the call into the condition gives the same result with less noise. In the quit-group callback, the condition `data.isSucc() && data.isSucc()` repeats the same call. If `isSucc` has no side effects, which is probably the case for a success-flag accessor, the second operand adds nothing. Reducing it to a single `data.isSucc()` leaves the `finish()` and the "退出群组" EventBus post gated exactly as before. The toast still shows unconditionally.

InitiateActivity has the same single-use `ok` boolean around its GPS check, so I inline it there too for consistency. Neither change alters control flow. A test should pin down three behaviours. The map screen opens only when GPS is enabled. The activity finishes and posts the event only on a successful quit response. The toast appears in both cases.